PrintOrDialAction does not build, because it refers to a callback interface, a state holder type, a null-check helper and a unit value through short package names that do not resolve. This breaks the screen's print and dial buttons. It should use the real Kotlin and Compose types, so that it can be passed wherever a no-argument Kotlin callback is expected. Selector 0 should still print the WebView page on A4, and any other selector should still open the dialer.

The class implements `functions.Action`, holds its WebView in a `runtime.MutableState`, checks the built `PrintAttributes` with `intrinsics.Intrinsics`, and returns `core.Unit.INSTANCE` from both branches. None of these short packages resolve, so the class cannot compile. The check also passes its arguments in the wrong order: `checkNotNullExpressionValue` takes the value first and the expression text second, but here the literal "build(...)" comes first. I am switching to the fully qualified names: `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` for the field and the constructor, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`. Function0 fits because the invoke method takes no arguments. I keep these names qualified rather than adding imports, to match the sibling callbacks being fixed the same way.

The behaviour itself must not change. Selector 0 prints with an ISO_A4 media size, and any other value opens the dialer, where an exception from `startActivity` is still swallowed. Constructor callers probably still need a look to confirm they now pass a Compose `MutableState`. A test should check three things: selector 0 calls `print` with A4 attributes, a nonzero selector starts the dial intent for `text`, and both paths return `Unit.INSTANCE`.